Several Android classes in the app still carry opaque names and magic values. Examples are a bare mode `0` passed to `getSharedPreferences` and generic parameter and local names such as `i`, `paramIntent`, `tempString`, `allEntries2` and `soTopic2`. These make the code harder to read and maintain. They should read clearly, and behaviour must not change.

In BatchActivity the dark-mode check reads "darkModeEnable" from "laDepechePreferences2019" with a literal `0` as the mode. A comment has to explain that this means private. Using `MODE_PRIVATE` carries that meaning itself, so the comment can shrink to a note that the file and mode match the rest of the class. The interstitial listener's `onInterstitialAdVideoEvent` takes an `int i` that is only logged. I'd call it `videoEvent` so the log line says what it prints. The value and message format stay the same.

This is a readability pass, so I'm keeping it to renames and the named constant. The same listener in SplashScreen gets the same parameter rename. Other opaque locals get descriptive names: the launch intent in SplashScreen, the iframe template and the preference map in AdManager, and the page topic in AllNewsFragment. I'm not touching logic there, even where comments flag odd behaviour. Testing is mostly compilation. A check could confirm that the "V2_darkmode" attribute still follows the stored preference.